The map's compass button does not follow the camera: when the user rotates or tilts the map, the compass stays put. It should turn to match the camera's current bearing and tilt, so the user can see which way the map is facing.

This file is a set of small adapter extensions over the map types. For example, MapState.bounds maps to extendedBounds, MapState.cameraPosition maps to position, and Airport.position maps to latLng. Nothing here connects a CameraPosition to the CompassButton yet, which is probably why the compass never turns. I'll add a one-line extension on CompassButton that takes a CameraPosition and passes its bearing and tilt to the button's existing updateRotation. That keeps callers from pulling those two fields apart by hand. I'll also add a visibleBounds alias on MapState that points to extendedBounds, matching the existing bounds alias, for code that wants to ask what is visible.

Somewhere a camera-move listener still has to call the new compass helper. That wiring is in other files, and I need to check where the camera updates arrive. A test should confirm that a position with a given bearing and tilt reaches updateRotation unchanged and in that order.